When the system recreates the app's screens, for example after a rotation or after process death, the organization-type dialog cannot be rebuilt. It only receives its bucket list and current selection through its constructor, and the system restores fragments without those. The dialog should survive recreation and come back showing the same buckets with the same type selected, instead of crashing or coming back empty.

Right now OrganizationTypeDialog keeps bucketsData, selectedType and onItemClickAction as constructor properties. When the fragment manager restores the dialog, it creates it again through a no-argument path. This class has no such constructor, so restoration fails, and even with one the data would be gone. My fix is to give every constructor parameter a default so a bare instance can be created. I then write the buckets, as a parcelable ArrayList, and the selected type into the fragment's arguments in init. Arguments are the part of a fragment the system saves and hands back. bucketsData and selectedType become getters that read from requireArguments(), using BundleCompat.getParcelableArrayList so the typed lookup works across API levels. This assumes Bucket is Parcelable, which I still need to check.

The case to watch is the restored instance. Its init runs with the empty defaults and overwrites arguments with an empty list and an empty string. So I need to confirm that the fragment manager puts the saved arguments back after construction. The click callback can't go into a Bundle, so after restore it falls back to a no-op. That is a known limit I'm not fixing here. The other dialogs are getting the same treatment. A test should recreate the activity with the dialog open and check that the list and selection come back.